The toolbar base class and its fragments carry names that say nothing about what they do. The hook that hides the search button is called isSearchEnabled2, and the abstract method that supplies the Crashlytics screen label is called run. Related fields and helpers in subclasses are just as misleading. We want names that match their behaviour, so readers and subclass authors can follow the code without tracing each call.

Right now BaseToolbarFragment shows the search button only when options is set and isSearchEnabled2() returns true. The default returns true when the app config exists and enables search. Several subclasses override it to return false: the checkout fragments, the web view, the cart and the page. In onResume it logs "screen: " plus the result of the abstract run(), and every concrete fragment implements run() to return a label such as "Cart" or "Product List". Neither name explains its role, and run() suggests a Runnable-style action, not a getter. I'll rename these to isSearchEnabled() and getScreenName(). The visibility logic and the logged strings stay exactly as they are.

Because run() is abstract and isSearchEnabled2() is overridden, every subclass has to be renamed together, or it fails to compile or quietly stops overriding. Other oddities get cleaned up in the same pass. In NewCheckoutFragment, performSearch actually masks card numbers and setSearchMode toggles shipping visibility. There are also title2/title3 fields and a performSearch factory on AllCollectionsFragment, which means its callers need updating. Nothing should change behaviour, so a compiling build with the same toolbar visibility and screen labels is the check.